Our hand-written Moshi adapters import `com.squareup.moshi.Types` and `com.squareup.moshi.internal.Util` under the aliases `ParameterizedTypes` and `JsonExceptions`. These names hide what is being called. Anyone reading, searching, or comparing an adapter against Moshi's own generated code has to work out the mapping first. The aliases also suggest that `JsonExceptions` is a project type when it isn't. The adapters should use Moshi's real class names directly, with parsing behaviour unchanged. This includes which fields reject explicit nulls and which fail when absent.

Right now the adapters import `Types as ParameterizedTypes` and `internal.Util as JsonExceptions`. They then call `ParameterizedTypes.newParameterizedType(List::class.java, …)` to build the list adapter, and `JsonExceptions.unexpectedNull` or `JsonExceptions.missingProperty` for required fields. Here that means `title` and `lighters`. The aliases are pure renames with no logic behind them. The cost is readability and searchability: a grep for `Util.unexpectedNull` or `Types.newParameterizedType` misses these files.

My plan is to drop the `as` clauses and reference `Types` and `Util` by their real names at every call site, including the import lines. The other option would be to keep one alias per file or add a project-level typealias. That still leaves an indirection, and it probably conflicts with how Moshi-generated adapters are written elsewhere, so plain names are cleaner. I should also confirm that nothing else in each file is already called `Types` or `Util`, because unaliasing could cause a clash. The same edit applies across the other adapters that share this pattern: `FestivalUniverseCardItemJsonAdapter`, `InvoiceDetailDtoJsonAdapter`, `UserGroupDtoJsonAdapter`, `ProductOrderItemJsonAdapter`, and probably a few more. I'll search the whole project for both aliases so none are missed.

Behaviour must stay identical. An explicit null for `title` or `lighters` still throws `unexpectedNull` while reading. A missing key still throws `missingProperty` after `endObject`. `analyticsTag` stays nullable. Existing adapter tests should pass unchanged. It's worth having tests that pin down the null-versus-absent error for each required field, plus an empty list being accepted, so the rename can be confirmed as purely cosmetic.